The app needs to start in the emulator and reach its main menu after the sign-in prompt. That menu lists Match, Teams, Venue, Refresh, History, Prediction, FreeApps, RemoveAds, About, Help and Exit. FreeApps, RemoveAds and About have nothing behind them yet, and restarting, back navigation and the exit decision do not line up with the current midlet and start screen. Each menu entry should do what its label says.

Right now `resetMidlet` restarts the midlet by calling `midlet.syncTask.start()`. Loading is probably driven from `mainCanvas` now, so the restart should go through the canvas's loader. The exit path decides between showing `startScreen`, launching the invoke target, or leaving, based on `startScreen.isReady()`. What matters there is whether the session is ready, so I check that instead. I keep both branches (target null and target set) symmetric so they still split the same way.

The menu needs ad removal, the exit screen and a free-apps entry. `StartMidlet` only talks to `AdEngine`'s static facade and never touches `engine` directly. So I add thin static delegates: one that forwards ad removal to the engine, one that returns `engine.exitScreen`, and one that opens free apps by calling `showScreen(getHomeScreen())`. That reuses the existing home-screen logic instead of duplicating it, though I need to check that the `getHomeScreen()` branch that calls `EngineCore.shutdown()` is acceptable when it is reached from the menu. About can be a timed alert built from the JAD properties. `TeamFlagScreen`'s back navigation has to reach the display through the right midlet reference. A headless emulator test should start the app, pass the sign-in prompt with UP then FIRE, wait for `mainCanvas`, and pin down the exact `menuItems` array.